On the levels list, each level's completion percentage is computed as trueLogos times 2.5, yet the card shows the count out of 60. A finished level with 60 correct logos therefore reports a wrong figure instead of 100%. The percentage should reflect correct logos out of 60.

LevelAdapter currently computes the percentage as numberOfTrueLogos times 2.5, truncated to an int, which only fits a level of 40 logos. Right next to it the same bind writes numberOfTrueLogos + "/60", so the two figures on one card disagree. With 60 correct logos the text would read well over 100%. I'll compute it as trueLogos times 100 divided by 60 in double arithmetic and keep the int truncation, so 13 gives 21%. I'll update the comment to match. I'm keeping the hardcoded 60 rather than deriving a total elsewhere, because the tv_TrueLogo text already uses that constant.

In ScreensTest's levels test I'll set numTrueLogos to 60 on row id=2 of tb_lvl. Then I'll assert that the second item shows "100%", which pins the full-level case exactly. This test exercises the Levels screen, which reads its level rows through a cursor. While I'm there I'll also close the cursors in Levels and Level after they are read.